The share and save click listeners for feed items use misleading local names. The tapped item is called `feedItem2` (or `fde`), and a plain-text share intent is called `emailIntent` even though it has nothing to do with email. This makes the handlers confusing to read and maintain. The names should say what each thing is, across all the listeners, with behaviour left exactly as it is.

In `SharePostChooserListener.onClick` I look up the item at the holder's adapter position and store it as `feedItem2`. If its `imageUrl` is non-null and non-empty, I call `owner.saveImage` with share mode 2 and return. Otherwise I build an ACTION_SEND intent of type text/plain carrying the item's text, named `emailIntent`, and start it through a chooser titled with `appNameEnglish`. Neither name says what the thing is. I'm renaming them to `clickedItem` and `textShareIntent`. A bigger refactor would be possible, such as pulling out a shared helper or dropping the `!= ""` reference comparison and the redundant `equalsIgnoreCase("")` check. I'm keeping this purely a rename so the behaviour cannot move.

The same names appear in the sibling listeners, so I rename them all together. That covers both WhatsApp variants, the feed-image chooser, the save listener and `ShareChooserListener` with its `fde`. Where a local `appName` holds post text, it becomes `postText`. The existing comments about '#' stripping and a missing WhatsApp doing nothing still hold. No test should change: image items still route to save/share with the same mode, and text items still produce the same intent extras.